The OBB download activity has two problems. First, its connectivity check runs the ping on the main thread, so the UI waits on a network round trip every time the launcher checks whether it is online. Second, it never closes the DownloadManager cursors it opens while polling progress and checking status, so every poll leaves a cursor open. The ping should run in the background while the screen stays responsive, with the result still ending up in the activity's connected state. Every cursor the activity opens should be closed once it has been read.

Today both isOnline and the launch-time check hand the ping Runnable to mhandler.post. Assuming that handler is tied to the main looper, the process exec and waitFor run on the UI thread. I plan to submit the same Runnable through AsyncTask.execute. The ping then runs on a background executor and writes connected when it finishes. Because connected is now written from another thread and read on the main thread, I am marking it volatile. A plain background Thread would also work. AsyncTask's default executor, though, can be replaced in tests, which lets the test host keep a fixed order of work by posting background jobs to the main looper.

The cursor problem shows up in several query sites. In the timer poll, the status check, and the confirmation path, each site reads a few columns and then moves on without closing the cursor. Each site needs a close right after its last read, and the else branches need a null-guarded close for when the row is missing. In the confirmation path I also read COLUMN_STATUS before closing, so the later logic works from values and not from a live cursor. I am also adding an onDestroy that unregisters both receivers inside a swallowing try. A pause during the permission check can return early and leave them registered.

For tests, the shadow DownloadManager records every cursor it hands out and the list is cleared in setup. After a full successful download, every recorded cursor must report isClosed. A second test swaps in an executor that only collects the Runnable. It checks that launch leaves connected null, which shows the main thread did not wait for a ping. It then runs the collected task on a real thread, joins it, and expects connected to be false, since the test host has no ping.